The DAO session exposes the user table twice: through `getUserBeanDao()` and through a `getUserDao()` alias that exists only for the web view helper and a unit test. The alias should go, so that every caller reaches the user table by one accessor name.

At present the web view helper builds the user UUID by checking that the component is not null. It then calls `getUserDao().loadAll()` three times: for the null check, for the size check, and to take the first `UserBean`'s `getUserUuid()`. In the DAO session, `getUserDao()` simply returns `getUserBeanDao()`. Its doc comment says it exists because this helper reads the table under that name. So the alias is pure indirection, and it keeps a second name alive for one table.

I will switch the helper's three calls to `getUserBeanDao()` and delete the alias from the session. The empty-string default and the null and size guards keep the same behaviour. The `UserInfoManagerTest` assertion that counts stored users also calls `getUserDao()`, so it must move to `getUserBeanDao()` too. Other code that still calls `getUserDao()` would stop compiling, so the whole project probably needs a search for that name. The existing test should keep pinning that saving two users leaves exactly one row.